The goods repository's method names mislead readers. The network request for a SKU's goods reads like a plain getter. The check that drives the main screen's red dot talks about "share keys" rather than whether the goods changed. Names should say what happens, with main-screen behaviour unchanged.

MainPresenter captures the current SKU id and user id, then calls goodsRepository.getGoodsList with a response listener. Keeping the SKU id fixed means the response is judged against the SKU the request was made for. In updateGoodsList it calls goodsRepository.hasNewShareKey with the list, cast to a raw ArrayList, and that SKU id. The resulting flag is written through PreferenceUtils and the red dot is set with it. The repository methods are being renamed to fetchGoods, which signals a network call returning a Call, and isGoodsChanged, which says the check probably compares the goods with the last known state. The presenter has to follow or it won't compile.

I'm renaming outright rather than keeping the old names as aliases, so there is one name per operation. Other callers of the old names still need a look. Arguments, the raw cast, the captured skuId and the paired preference/red-dot update all stay as they are. A test should pin that a response the check reports as changed sets both the stored flag and the red dot to true, that an unchanged response sets both to false, and that the SKU id captured at request time is the one passed to the check.